The backup screens (activity history, device backups, capacity-savings history, statistics, attempts and job alerts) and the successful-backup count do not agree with the reports for the same cloud. Sync batches show up and are counted as backups. A status of "completed" in any letter case counts as complete here but not in the reports. The rows are built by a plain property copy, not the way the reports build theirs. Every one of these views should list and count the same batches the reports do and fill the rows the same way, so the figures match wherever a user looks.

Right now BackupService turns each batch record into an element with its own private copyEach helper. That helper creates a new element and calls BeanUtils.copyProperties on it. AlertHistoryService does the same thing inline for incomplete batches. The attempts lookup also runs through copyEach, after BackupBatchDao hands back attempt records. Below all of this, BackupBatchDao decides what "completed" means with the case-insensitive regex ^COMPLETED$, and it leaves out only RESTORE job types. The report side filters differently, matching the status exactly. So the same cloud can give different numbers and different rows depending on which screen asks.

There are two causes. The first is the filtering in the DAO. I'll match the status exactly against COMPLETED, both in getNoOfSuccessfulBackups and in the ne() filter of getIncompleteBackupBatches. In every batch query I'll exclude sync job types along with restore ones, using nin. The second is how rows are built. A bean copy only carries same-named properties across, and the report conversion probably fills more than that. So I want every batch-to-element conversion to go through the report service's static fromBatches, taking an element constructor. I could keep copyEach and just fix the filters, but then two conversions would keep drifting apart, and that drift is the very complaint. I'll remove the helper and the now-unused BeanUtils and Supplier imports.

Attempts are a special case. It makes more sense for BackupBatchDao to return BackupAttemptElement directly than to copy twice. So the service just returns what the DAO gives. The early return of an empty list for a blank batchId stays as it is.

A few things need checking. fromBatches has to accept CPBackupBatch as well as BackupBatch, since the capacity-savings page goes through it. I need to look at its generic bounds. It also has to handle the StatisticsElement and AlertHistoryElement constructors. AlertHistoryService changes the same way, so the alerts list follows the same rules. The DAO's getBackupAttempts signature changes, and I should probably search for any other callers. The sync job-type constant also needs to exist in the DAO. Statically importing from a report implementation into the backup service is an odd dependency direction. I accept it so there is a single conversion.

A context test over a fresh cloud database should pin all of this down. I'd seed users alice and bob, devices of several OS types including a blocked one, and batches with COMPLETED and FAILED statuses. I'd add a sync batch and a lowercase-status batch. The test should check that the successful-backup count, the activity history, the device backups, the statistics and the alerts leave out sync batches and treat only exact COMPLETED as complete. It should also check that attempts come back for a known batch id, and that the same figures come out where the report service covers them.